The photo story bookmark transformer no longer lines up with the cache and list item models it builds. The named arguments it passes to the cache entry, the per-photo item data and the serialized list item are stale, and the TOI publication fallback is read the old way. So the module fails to build, and photo story bookmarks cannot be saved into the shape the detail screen reads back. The same drift is being fixed in the movie review, news detail and photo story response transformers. Bring this transformer back in step so every field lands where the models expect it.

Right now the transformer gathers the head items and the list of show-case items, then builds a PhotoStoryDetailCacheEntry using named arguments like data, mastHead, headLine, msid, adcode, updateAt, auimgurl, content, fontSize, analyticsDomain, isHeadLineAvailable and messageId. The values behind those names are mostly misleading. mastHead gets the headline, headLine gets the synopsis, adcode gets the caption, isHeadLineAvailable gets the parsed nonewcomment flag, and messageId gets isCommentDisabled. The helper methods toPhotoStoryItemData and toPhotoStoryV2Item have the same problem: headLine, adcode, photoUrl, publicationInfo and photoStoryData. The publication fallback reads PublicationUtils.toiPublicationInfo as a property.

The models and PublicationUtils have moved on. The movie review transformer already uses PublicationUtils.getToiPublicationInfo(), and the sibling transformers use names such as headline, id, updatedTimeStamp, contentStatus, sectionInfo, adItems and commentDisabled. The cause is name drift between this call site and the constructors, not a logic bug in the mapping. The fix is to rename each argument to the model's real parameter name while keeping the source value. The entry gets photoStoryItems, headline, synopsis, id, caption, updatedTimeStamp, authorImageUrl, contentStatus, sectionInfo, adItems, noNewComment and commentDisabled. The item data gets headline, caption, imageUrl and pubInfo. The list item gets photoStory. I'm keeping named arguments instead of switching to positional ones. Positional would compile with fewer edits, but with this many String fields it would let headline and synopsis swap silently. That is exactly the kind of confusion the old names already hid.

I need to watch a few edge cases. The nonewcomment parsing stays the same: null becomes false, and the match ignores case, so "TRUE" and "True" both count as true. I'm updating the comment that names the publication fallback so it doesn't point at a stale accessor. Both the header and each photo item still fall back to the TOI publication info when publicationInfo is null, so the entry never has a null publication. I'm passing sectionInfo and adItems as null on purpose. The bookmark source has no section info or ad data, and the old fontSize and analyticsDomain slots were null too. headItems.updateTime.toLong() keeps its current behaviour, which I'm not touching here.

Other call sites need a look too. The cache reader that turns a PhotoStoryDetailCacheEntry back into the detail view, and anything that reads PhotoStoryListItemSerialized.photoStory, should already use the new names. I should confirm that no other bookmark path still uses toiPublicationInfo as a property. The JSON keys the entry produces probably come from the model's annotations, not from these argument names. Even so, I want to make sure bookmarks saved before this keep deserialising.

A test should build a ShowCaseItems fixture with distinct values for headline, synopsis, caption and msid, run it through the transformer, and check that each value ends up in the matching field of the entry and of each PhotoStoryItemData. That pins down the headline/synopsis and caption mix-ups. It should cover nonewcomment as null, "True" and some other string, checking that noNewComment is false, true and false, and that commentDisabled follows isCommentDisabled on its own. It should also check that a null publicationInfo on the header and on an item gives the TOI fallback, and that each list item carries the PHOTO_STORY type.